ContextCompat is imported under misleading aliases such as ContextColors, and PermissionChecker in another file, which collides with a real AndroidX class name. Readers can't tell what is being called. Imports should use ContextCompat's real name so the calls are clear and easy to search for.

In OfferRadioSelectorAdapter, androidx.core.content.ContextCompat is imported as ContextColors. That alias is used in the radio row binding to fetch colorPrimary for a checked row and lightGrey_variant for an unchecked one. The alias does not change behaviour. It just hides which class is being called. A similar viewholder aliases the same class as PermissionChecker, which is worse, because AndroidX really has a PermissionChecker class. Someone grepping for ContextCompat usages misses these call sites.

The fix is to drop the alias and use ContextCompat directly at each call site. I could instead rename the alias to something more accurate, but that keeps the indirection. The real name is what everyone recognises. Before removing the alias I need to confirm that nothing else in these files uses the name ContextCompat, so it does not clash. Every remaining alias reference must be rewritten or the file won't compile, and other files probably have the same pattern, so they need a look too. Behaviour stays the same, so compiling plus the existing UI checks for checked and unchecked tints is enough.